DownloadService no longer compiles. It still uses the service registry's public preferences field, the library item's syncPending field and the registry's isWifiOnly() method, and the registry and item classes no longer expose them under those names. The service needs to use the current names so it builds again. The download-start conditions and the Wi-Fi restriction must behave exactly as before.

Three places in DownloadService use the old names. The start check reads the "PressReader.UseInternalMemory" boolean straight from the registry's preferences field. The refresh loop over copyItems() skips activate() when item.syncPending is set. isDownloadAllowed() asks registry.isWifiOnly(). Now the registry offers getPreferences() and isDataAccessWifi(), and the item offers isSyncPending. So I switch each call site to its new name. I keep the surrounding logic as it is: the short-circuit order and the storage fallback on StorageUtils.storageAvailable && storageWritable stay, and so do the sentinel request and the negation in isDownloadAllowed(). I could add shims in the other classes that keep the old names, but that would leave two ways to reach the same state, so updating the callers is cleaner.

One thing needs a check. isDataAccessWifi() must mean "downloads are restricted to Wi-Fi", the same as isWifiOnly() did. If its sense were inverted, downloads would be blocked on mobile data when unrestricted and allowed on mobile data when restricted to Wi-Fi. I should also check that getPreferences() returns the same SharedPreferences instance the field held. A test should cover isDownloadAllowed() for all four combinations of the restriction setting and the Wi-Fi state. It should also confirm that an item with a pending sync is not activated during a refresh.